The Fu Xin SFTP integration misbehaves in several ways. A missing or non-numeric port setting throws before anything is logged. SFTP sessions are left open when listing, saving or uploading fails, and after successful uploads. Stock rows whose goods lookup fails are still sent as empty inbound records. Lookups use a shared tenant field instead of the tenant being imported. Order and refund rows run together without line breaks. Timestamps use a 12-hour clock from a shared formatter. Each failure should be logged cleanly, sessions closed, and output correct per tenant.

Each SFTP entry point reads its port with Integer.valueOf on a settings value. In queryWarehouseGoodsStock, sendContractToPos and sendRefundToPos, a missing or non-numeric value throws NumberFormatException before the blank checks that follow, so those checks never cover the port. I want the failure caught at the parse, logged with a method-specific key, and the method to exit the way its other config failures do. That means a plain return for the void stock import and null for the two senders, which already use null for failure. Moving the parse below the blank check would also work, but a blank check still lets "abc" through, so catching the exception is the tighter guard.

Sessions are the next problem. After connecting, the stock import returns on a listFileInDir failure without disconnecting. The old comment says an exception from saveWareHouse escapes the loop and skips the disconnect at the end. The two senders return null on a failed or throwing upload, and also return "success", without ever disconnecting. I'll call SftpClientUtil.disconnect on every exit after the connect. For saveWareHouse I'll wrap the single call, disconnect, and rethrow, so the caller still sees the failure and the remaining files are still not read. I catch RuntimeException there on the assumption that ApiException is unchecked. That needs a look, because a checked ApiException would slip past the catch. A single try/finally around the whole body would be tidier, but the early returns come before the connect, and disconnecting an unopened session depends on SftpClientUtil behaviour I'd rather not rely on.

When building the inbound record, creatWhOpstoreGoodsParam returns null when the goods lookup or a bean copy fails. The domain is still returned and sent with no goods lines. I'll return null from the builder in that case so nothing is sent. The caller then has to treat a null domain as "skip". That needs a look, because if it passes the result straight on, this only moves the failure.

The goods lookup and the member code in creatWhOpParam read the static tenantCode field rather than the tenant the import was called with. With more than one tenant, that picks the wrong resource goods and member. The tenant is already set on whOpstoreDomain before these helpers run, so I'll read whOpstoreDomain.getTenantCode() in both places instead of adding parameters through each helper signature.

The shared static SimpleDateFormat uses "hh". That is a 12-hour clock, so afternoon timestamps in rows and in the ORDER file name look like morning ones, and two uploads twelve hours apart can get the same file name. SimpleDateFormat is also not thread-safe, and the senders can probably run concurrently. I'll switch to "HH" and route every format call through a small helper that synchronizes on the formatter. A per-call instance or java.time would also work, but keeping the one field keeps the change local. In both senders each row is appended with nothing between rows, so rows run together. Prefixing each row with "\n" separates them and, probably, separates the first row from whatever the builder holds before the loop. That order matters: a trailing newline would instead leave a blank line at the end.

Tests should check that a bad port logs and returns without touching SFTP, and that disconnect runs on list failure, save failure (with the exception still rethrown), upload failure, upload IOException and success. They should check that a failed goods lookup yields no sent record. They should check that lookups carry the passed-in tenant, that afternoon timestamps read as 13–23, and that a multi-line order produces one row per line.